The voice player field in EProblemActivity has the one-letter name `p`. That name is hard to follow in the teardown code, where the audio is set up, and in the ll_audio click handler. Rename it to something descriptive so each reference plainly reads as the audio player. This is a readability-only cleanup. Nothing about how audio starts, stops or is cleaned up should change.

The activity keeps a VoicePlayer in a field called `p`. It is created only when an audio URL exists, in the same branch that makes the progress bar and time label visible. onDestroy stops it if it is non-null, and the ll_audio click toggles it between stop and start depending on isPlaying(). A one-letter field used across several methods makes those call sites harder to scan. The comment near creation even has to name `p` to explain why the click handler can assume it is set. I'll rename it to `player`. I'm keeping the field rather than restructuring, because the lifecycle is fine as it is.

Every reference moves together: the declaration, the null check and stop in onDestroy, the assignment, the toggle in onClick, and the explanatory comment so it stays accurate. The click handler still dereferences `player` without a null check. That relies on ll_audio being visible only when the player exists, so behaviour is unchanged. The field is private, so no other file can refer to it. A test only needs to confirm that the audio toggle and teardown behave as before.